When a picture is tapped in the app gallery, the media viewer should open on that picture. Today it always opens on the first (newest) item, whatever row was tapped, so the user lands on the wrong file and has to swipe to find the one they chose. Sharing or deleting right after opening then acts on a file the user did not pick. All three viewers that page through the media list have the same problem. The wanted result is that each viewer starts on the tapped item, and that later updates, such as after a delete, keep the user where they are.

Each of the three viewer activities (ViewMediaFileActivity, ViewMediaFileMediaPlayerActivity and ViewMediaFileVLCActivity) builds a Pager over mediaDao().pagingSourceMedia() and observes the cached LiveData. In the observer it calls adapter.submitData and then, guarded by isFirstEnter, calls recyclerView.scrollToPosition(currentViewPosition) once. The intent is right: jump on first load, and leave the position alone on later emissions, such as the one after a delete.

The cause is timing. submitData only hands the PagingData to the adapter, and the items are diffed in asynchronously. When scrollToPosition runs straight after it, the adapter is still empty, and the RecyclerView drops a scroll to a position it does not have. isFirstEnter is already false by then, so no later attempt is made, and the viewer stays on position 0. The existing test opened row 0, so the lost scroll looked the same as a correct one.

I could add another postDelayed, like the 500 ms delay these activities already use before reading the visible item. But that only guesses how long loading takes, and it can still fire too early. A better signal is the adapter itself: addOnPagesUpdatedListener runs after the adapter's pages change. I will register it before observing. When isFirstEnter is still true and adapter.getItemCount() is above zero, I clear the flag and scroll. The count check matters because an early update can arrive with nothing in it yet. Clearing the flag only when items are present keeps the jump pending until there is something to jump to. Later updates, including the one after a delete, find the flag false and leave the scroll alone, so that behaviour stays. One edge I should keep in mind: if currentViewPosition lies beyond the first loaded page, the scroll may still not land on it. That probably depends on MAX_PAGE_SIZE and how large the first load is, so it still needs a look. For the small lists in tests it is fine.

The same change goes into all three activities, each replacing the scroll in its observer. I leave the delayed title and counter reading as they are.

The test should open a row other than the first. With Porch, Shed and Gate at increasing times and the list newest first, tapping adapter position 1 should show "Shed" with the counter at "2/3". Swiping one page should show "Porch" at "3/3". Sharing should then hand over the Porch.jpg content URI, and confirming delete should remove Porch's file. That leaves two rows, and the earliest remaining by time is "Shed". Each of these assertions except the row count would fail if the viewer had opened at position 0, so the test pins down the fix and shows that share and delete act on the page shown.